The battery info screen decodes the plugged-in state by comparing against the bare numbers 1, 2 and 4. A reader has to know which charger type each number means. The view lookups in the fragment's setup also wrap each result in a redundant explicit cast. The behaviour must stay exactly the same, with AC, USB and wireless charging still labelled correctly. The goal is code that is easier to read and raises fewer lint warnings.

Right now the switch over the `EXTRA_PLUGGED` value uses the literals 1, 2 and 4 to pick "AC Charging", "USB Charging" and "WIRELESS Charging", and anything else goes to the default branch. Those numbers are the platform's plugged constants, but the code never says so. I'll switch to `BatteryManager.BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS`. They are compile-time constants, so they are legal as case labels and should produce the same comparisons. The -1 fallback from `getIntExtra` and any other value still reach the default branch unchanged. One thing to check is that the project's minimum API level covers the wireless constant. Because it gets inlined at compile time it shouldn't fail at runtime, but lint may still complain.

In `onCreateView`, each `findViewById` result is cast to `TextView` or `ProgressBar` before it is assigned to a field. With the generic `findViewById` in the compile SDK, the return type is inferred from the target field, so the casts do nothing. Dropping them keeps the same assignments to the same fields. This relies on the project compiling against an SDK where `findViewById` is generic, and probably it does, given the lint nudge.

Neither edit should change what the user sees, so there is nothing else to touch. A useful test would feed battery intents with each plugged value and confirm the status text. It should also confirm that an unplugged or unknown value still falls to the default branch.